The static field on SolonGame that CrashHandler calls after an uncaught exception is named defaultExceptionHandler, but it holds a CrashListener, not an exception handler. This is easy to confuse with Thread's own default handler. The field should be named for what it is, consistently across all its users.

Today SolonGame sets a static CrashListener named defaultExceptionHandler in its setup code, where the listener kills the process. releaseResources nulls it. CrashHandler, which is itself the Thread.UncaughtExceptionHandler, calls onCrash on it in a finally block after reporting the first crash. The sync adapter treats a non-null value as a sign that the game activity is up and skips fetching. The name suggests a Thread.UncaughtExceptionHandler, which makes CrashHandler's code and its class doc ("notify the crash handler") confusing. I'm renaming it to crashListener, which matches its type. I'm not keeping an alias, because a second static would let a reader set one name while another place reads the other.

This is a pure rename, so behaviour stays the same. The null checks stay in place, onCrash still runs in finally, and the sync adapter still skips fetching while the field is set. All five places need updating together: the declaration, the assignment and the clearing in SolonGame, CrashHandler, and RemotelyControlledVarsSyncAdapter. The adapter's comment and CrashHandler's doc should be updated too. The rest of the project still needs a search for other references. A test could check that sync returns false while crashListener is non-null, and that CrashHandler calls onCrash even when reporting throws.